In the contact detail list, tapping "show more" sometimes shows no extra fields at all. While scrolling, editable fields also pick up a lock icon, and ratings turn non-editable, because they inherit these from read-only rows. Expanding should show every field, and only read-only fields should look locked.

When showMore is tapped, the handler clears mDataset, adds two null placeholders and then calls addAll(mOriginalDataset). If mOriginalDataset is the same list object as mDataset, which is probably the case for at least one construction path, the clear empties the source first. The expanded list then ends up holding only the two nulls. I'll take a snapshot with ArrayList(mOriginalDataset) before clearing and add from that copy. The copy works whether or not the lists are shared, and it avoids untangling how they are assigned.

The lock problem comes from view recycling. The rating branch and the generic field branch set the indicator and add the lock view only when readonly == 1, and never undo either. The fix is an else branch in each that clears lockIcon, and in the rating branch also calls setIsIndicator(false). Tests should cover two things. First, expanding shows every original field after the placeholders. Second, rebinding a holder from a read-only field to an editable one leaves it with no lock and with an editable rating.